The DC authentication code is cluttered with casts that do nothing. Receivers are cast to base types they already are: ASN.1 tags to TElASN1CustomTag, RSA and ECDSA crypto objects to TElPublicKeyCrypto, and event fields to FpcBaseProcVarType. Imports exist only to support those casts. This makes the tag-building and signature-verification code harder to read and review, and it hides the real types involved. I want these redundant casts and their now-unused imports cleaned out of the authenticator and the related DC classes. Encoding, verification results and event handling must stay exactly the same.

In TElBasicDCAuthenticator the code that builds the to-be-signed structure creates a TElASN1ConstrainedTag and fills it with TElASN1SimpleTag fields. Every setTagId and setWriteHeader call first casts the receiver to TElASN1CustomTag. The RSA verification path casts its TElRSAPublicKeyCrypto to TElPublicKeyCrypto before setKeyMaterial, setHashAlgorithm, setInputIsHash and verifyDetached. On the very next line it calls setCryptoType with no cast, so the variable's declared type already exposes the subclass API. The second verification path, which copies the certificate key into a fresh KeyMaterial, repeats the same casts. The event getters and setters cast FOnAuthStart, FOnSigningCertNeeded and the incoming value to FpcBaseProcVarType just to call fpcDeepCopy.

All of these are upcasts on the receiver. In Java an upcast only changes the compile-time type, and these are ordinary instance calls. Overload resolution therefore picks the same signature, and virtual dispatch picks the same override at runtime. Dropping the cast cannot change which code runs. The one thing I still want to confirm is that none of these methods is static, and that no subclass declares a narrower overload that the bare call would now bind to instead. From how the calls are used, both seem unlikely. If either turned up, the compiler would likely report ambiguity rather than silently pick something different.

I considered leaving the casts in place, since they are harmless, or hiding the noise behind small helper methods. Neither improves anything. The casts give no type information a reader needs, and they obscure the fact that STag and Tag are concrete tag types and Crypto is a concrete crypto class. Plain calls on the declared types are the clearest form. Once the casts are gone, the TElASN1CustomTag, TElPublicKeyCrypto and FpcBaseProcVarType imports in this file have no remaining users, so they go too. I need to make sure no other line in the file references them before removing each import.

The same pattern appears in the sibling classes, and I'll clean them in the same pass so the package stays consistent. TElDCX509SignOperationHandler casts its RSA crypto the same way and casts OtherCerts to TElCustomCertStorage when passing it to prepareCertificates. That argument cast is only removable if OtherCerts is already declared as that type or a subtype, which I still need to check. TElDCAuthToken and TElBasicDCAuthToken cast tags to TElASN1CustomTag, and TElDCAuthToken casts this.getClass() to Class. TElBasicDCAuthToken also wraps SB_AUTH_ERROR_INVALID_AUTH_TOKEN in an int cast, which is only redundant if the constant is already an int. The server-side signature validator casts its event fields to their own declared event types, and it imports TElStream, TElCMSMessage and FpcBaseProcVarType without needing them.

For edge cases, the ASN.1 output is the main thing that must not move. The sequence (48), the integer (2) with content 0, the generalized time (24) written without its header, the nonce octet string (4), and the optional data octet string (4), added only when Data has a nonzero length, should all be byte-identical. On the verification side, the result is true when verifyDetached returns an ordinal of 0 and false otherwise, and that must stay so for both the RSA and ECDSA paths.

Compiling cleanly is the first check, since any cast that was actually needed will fail to compile rather than misbehave. Beyond that, a test should encode an auth token with a fixed time, nonce and data, and compare the bytes against the current output. It should also verify a known-good and a tampered signature with both an RSA and an EC certificate. Finally, it should round-trip the OnAuthStart and OnSigningCertNeeded handlers through their getters and setters.